The permission result handler still performs its null and uninitialized-property checks through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. This file should use the same Kotlin intrinsics, keeping behaviour the same, so null handling stays consistent and easier to maintain.

In the GroupVCallActivity branch, PermissionResultHandler casts the stored activity and checks it with NullChecks.checkParameter under the name "this$0". It then sets callStopped and, when permission is granted, reads memberIds. If memberIds is null it calls NullChecks.throwUninitialized("mMemberIds") and then throws null. Only the parameter check has a name of its own, checkParameter; throwUninitialized is the same call the sibling files use. The sibling files use checkParameterNotNull instead, so I probably can't just rename calls in one place and be done. Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException already do these jobs. The other files are switching to them, so I import kotlin.jvm.internal.Intrinsics and replace the calls one for one.

I keep the argument strings as they are, "this$0" and "mMemberIds", so the error messages keep naming the same things. I also keep the trailing throw null, which means execution can never go past the uninitialized check. Other files also need the same import and swap. Before the NullChecks helper can be removed, I still need to check whether anything else uses it. A test should show two things: a null memberIds still throws after callStopped is set, and a granted permission with members puts them into "video_call_members".